Procedures that read the mod's map variables crash when they run on a client-side world, because the lookup assumes every world is a server world. One example is the surprise block activation reading the Surprises setting. They should work on client worlds too, reading a client-side set of values.

Right now MapVariables.get takes whatever func_201672_e returns on the IWorld and casts it to ServerWorld unconditionally. Then it fetches or creates the saved data under DATA_NAME. On a client world that cast throws ClassCastException. So any procedure that consults map variables there, such as the surprise block activation, fails outright instead of reading a value. The client has no saved-data storage the server's copy reaches. I'll keep a single static MapVariables instance for the client side, defaulting to a fresh object. get returns the saved data when the world is a ServerWorld and returns that instance otherwise. This avoids null returns that every caller would have to guard.

A test should build a client World holding a chiseled ruinstone. It should set the client instance's Surprises to "Deactivate", run the surprise, and check that the block becomes air and no entities appear. It has to restore "Activate" afterwards, since the instance is shared static state. The test helper's signature needs to widen from ServerWorld to World.